The Modbus TCP client class compiles with a run of "unused variable" and "redundant assignment" warnings. The write methods (single coil, multiple coils, multiple registers) each store the slave's reply in a local that is never read. `read_coils` copies its parameters into locals that add nothing. The constructor declares the address matcher as null and assigns it on the next line. These warnings bury the ones that matter. I want this class to compile cleanly, with no change to the requests sent, the replies parsed, or any method signature.

Right now the write methods `write_single_coil`, `write_multiple_coil` and `write_multiple_register` build a PDU and pass it to `send_pdu_to_slave`. Each stores the returned byte array in `pdu_resp` and never reads it. `read_coils` copies `reg_address` into `start_address` and `bit_qt` into `quantity_of_coils`, then uses only those copies to fill `pdu_req[1..4]`. The parsing code takes the `Matcher` for `ctrl_address` by declaring it null and assigning `RE_ADDR_COMPL.matcher(...)` on the following line. None of this is a functional fault. It is noise that the compiler and IDE flag, and it hides warnings that point at real problems.

The fix is mechanical. I declare the matcher and initialise it in one statement. In `read_coils` I use the parameters directly. I keep the "in bit !" remark next to the quantity bytes so the unit is still documented where it matters. In the write methods I call `send_pdu_to_slave` for its side effect and drop the assignment. Another option is to start checking `pdu_resp` in the write methods, comparing the echoed address and value against the request. That is a behaviour change. It would need its own thought about what to raise on a mismatch. It does not belong in a cleanup. Whatever error handling `send_pdu_to_slave` already does (exceptions, probably exception responses) still applies, because the call still happens.

I have to watch for shifts or masks that change meaning when I inline the locals. `reg_address >> 8` and `& 0xFF` on an int behave exactly as they did on the int copies, so the encoded bytes are the same. The response parsing in `read_coils` reads from `pdu_resp` and takes `nr_byte` from it. It keeps its own local and does not depend on the removed variables, which I should confirm still holds after the edit. Other files may have similar warnings. I'll look at them separately and not assume they share this pattern.

For tests, the useful thing to pin down is that the request bytes are unchanged. Feeding `read_coils` an address and count above 255 should produce the same high and low bytes in `pdu_req`. Each write method should still send exactly one PDU with the same contents. A test against a stub slave that records the PDU it receives covers both. A parsing test for `ctrl_address` should confirm that `slave_ip` is still taken from group 1 when the pattern matches.